In the chat settings screen, the confirm dialogs for "clear chat history" and "delete chat" do nothing. Pressing the red confirm button only closes the dialog: the history stays, and the chat is not deleted. There is also no loading indicator while room work runs, and after a deletion the user stays on the settings of a chat that should be gone. Confirming should really clear the room's history and cached media, or delete the chat on the server and locally. Loading should show while that work runs, and the user should leave the chat once deletion finishes.

Today the callback that maps screen events handles CLEAR_HISTORY and DELETE_CHAT by showing a confirm dialog. In both dialogs the confirm ActionItem's lambda just returns Unit.INSTANCE, so the only visible effect is that the dialog closes. The comments above them say as much. The callback handles HideLoadingEvent, but it has no branch for ShowLoadingEvent and none for LEAVE_CHAT. So even if the view model pushed those events into its sessions state, the screen would ignore them.

ChatSettingsAction already has the room work keyed by action id. Id 3 runs against the view model's room, and I take 4 to be the deletion. Id 1 pops the back stack to directChatFragment. The subscribe side effect pushes ShowLoadingEvent, and for the delete kind it sets model.muted first. The completion action pushes HideLoadingEvent and then LEAVE_CHAT for the delete kind. So the fix belongs here, in the callback. Each confirm lambda should run new ChatSettingsAction(screen, 3 or 4).get(), and the result is cast to Unit so the lambda type still fits. A LEAVE_CHAT branch should run ChatSettingsAction 1, and a ShowLoadingEvent branch should call screen.showProgressDialog(). I prefer this to writing the clearing and deletion inline in the dialog lambdas, because the view-model flow already owns the disposables, the muting and the loading events. Duplicating that here would split the logic.

Some edge cases need care. Cancel must stay a no-op. LEAVE_CHAT should only arrive after a successful deletion, and on failure the error path should hide loading and unmute; that is probably ChatSettingsCallback kinds 0 and 1, which I still need to check. If the room is null, the action probably does nothing, and then no loading is ever shown. The showProgressDialog and HideLoadingEvent handling must pair up so a dialog is never left hanging.

A test should pin down the following. Confirming clear history triggers the room's history clearing, and shows and then hides loading. Confirming delete chat triggers deletion, then hides loading, then pops back to directChatFragment. Cancel triggers neither.